The chat socket listeners are written against an interface whose name and method (b.a.c.a_2.a_3 and a) are unclear. They should use the standard socket.io Java client listener API so the code is readable and builds against it. Likes in a broadcast should appear in the chat view.

Today MessageListener implements b.a.c.a_2.a_3 and handles broadcasts in a(Object...). ChatSocketClient registers it with socket.a("broadcastingListen", ...). ChatSocketClient is moving to io.socket.client.Socket, with on() and emit(), so every listener it registers has to implement io.socket.emitter.Emitter.Listener and override call. If any listener is left on the old interface, the client no longer compiles. That is why DisconnectListener, ErrorListener, ConnectListener and ReconnectListener change at the same time. I choose this over an adapter that wraps the old interface because an adapter keeps the unclear names in use.

While in the file, I also change the like branch. It builds a title from the nickname plus "给主播点了大大的赞" and now passes it to listener.updateChat instead of showLike. Probably the like should appear as a chat line. The parsing, the listenOnly filter and the single catch at the end of the batch stay as they are. One bad element still drops the rest of the batch.

A test should emit a like on "broadcastingListen" and check that updateChat receives that exact title.